When a user cannot find their school in the location picker's school list, they use the "add" row at the bottom of that list to type the name in themselves. Nothing checks this path end to end today. The test should confirm that a typed school name is saved to the user's profile and passed back from the location picker to whoever opened it.

The existing profile tests already cover picking a listed school from the location list: the tapped name ends up in the result intent's "school" extra. The other path has no coverage. On that path the user drills into a grade container, taps the add line in the last row, and edits the name in EditActivity. Because this path crosses two activities, a regression in how the result is handed back could go unnoticed. I add a Robolectric test rather than changing production code. It opens LocationActivity for a logged-in user and clicks the grade container in the first row. It then takes the last adapter row's add line and builds EditActivity from the intent that was started for result. It types "阳光小学", saves, and waits for the editor to finish.

The test should pin down two things. First, the user's school field becomes "阳光小学" right after saving. Second, once the editor's result is delivered to the location activity with RESULT_OK, that activity finishes and returns the same name under "school". I rely on the last row being the add line. If footer views count toward the adapter size, that assumption probably still needs a look.